Several app tests, including the Weibo event-share test, the web page share test and the album image download test, each repeat the same steps: put a picture into Fresco's disk cache, then poll until its file appears. The copies have drifted in timeouts and failure messages. I want one shared way to do this, so each test says only which picture and how long to wait, and a timeout names the URL that never arrived.

In the Weibo share test I build the styled cover URL, call Fresco's prefetchToDiskCache on it, and then assert on app.waitUntil with a Callable that checks ImageLoader.getInstance().getCachedFile(cover) for up to 8000 ms. WebPageTest does the same thing with a 20000 ms wait. ImagesTest does it through its own await helper. The wait is needed because Fresco writes the file only after the fetch ends, so prefetching alone is not enough. Each copy carries its own imports, the web page and album copies their own explanation of that timing, and the Weibo and web page copies a bare assertTrue that says nothing about which image failed.

I'll add a protected cacheOnDisk(url, millis) to AppTestBase. It prefetches the URL, then asserts on waitUntil with the URL as the assertion message. Every test that needs it extends that base, directly or, like ImagesTest, probably through AlbumTestBase. The timeout stays a parameter because the callers differ: 8000 here, 20000 for the web page. Once this test calls the helper, it no longer uses Uri, Fresco, ImageRequest or ImageLoader, so those imports go. Callable stays imported only if something else in the file still uses it, which needs a look. Behaviour should not change: the Weibo test still expects the cached cover to be shared with the error outcome.